The cancel button on ActionSheetDialog still reports its click through the old ReportManager, while the rest of the module has moved to ReportManager2. Its clicks should go through ReportManager2 like the others, so that this dialog's data stays consistent with the rest of the module.

Today the cancel button's onClick calls ReportManager.getInstance().reportEvent with the CLICK event, two empty strings, and the dialog's reportModuleId and reportActionId, then dismisses the dialog. Other classes such as ToastUtil2 now use ReportManager2, so this dialog is one of the callers still tied to the old manager. I'll switch the import and the call to ReportManager2.getInstance().reportEventWithAct. Its signature takes an event name, actid, prepageid, pageid and dotid, which lines up with the arguments already passed here.

One edge case: ReportManager2 only swaps in the cached actid when actid is null. An empty string is sent as given. I'm keeping "" for actid, so this click will be reported with an empty actid rather than the cached one. I'll leave that as is but note it. A test should check that tapping cancel sends one CLICK event with pageid equal to reportModuleId and dotid equal to reportActionId, and that the dialog still dismisses.